Our composable content lambdas, such as TaggedStateInvoker for PhotoCard, implement a project-local two-argument lambda interface and return a project-local unit value. They should be ordinary Kotlin two-argument functions returning Kotlin's Unit, so Kotlin-side callers and the Compose runtime can use them directly.

Right now TaggedStateInvoker implements BinaryLambda, and its invoke returns UnitValue.INSTANCE after calling PhotoBoothComposables.PhotoCard with the stored arguments and flags passed through BitFlags.updateChangedFlags. Because the interface and the unit object are both our own, anything that expects a Kotlin Function2 or checks for kotlin.Unit can't accept these objects without a wrapper. I'll make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, adding both imports. Adapting BinaryLambda to extend Function2 would also work, but the return value would still be UnitValue, so swapping both directly is cleaner.

The body and the flag handling stay the same. The same change has to go into every other BinaryLambda implementer, for example FrameProcessAction, GridContentLambda and CharacterContent. Places that build or cast to BinaryLambda also probably need a look. A test should invoke the object with a composer and a flag, then confirm PhotoCard receives the stored arguments and invoke returns kotlin.Unit.INSTANCE.